The meditation course test for a downloaded course without the headband only checks that the pause control is visible. It never presses it. So nothing guards the promise that pausing freezes the countdown and keeps the course from finishing, or that resuming lets it run to the end. A regression in pause could let a paused session end on its own and show the "no report" dialog while the user is away. The test should cover pausing, holding and resuming during playback.

Right now the test `downloadedCoursePlaysFromItsFileAndEndsWithTheDialogWithoutHeadband` opens the play screen and checks that `musicUrl` is the downloaded file's path. It waits until the fake audio sink has consumed `WAV_PCM_BYTES` and asserts that `iv_phoneMeditationPlayMusic_pause` is `View.VISIBLE`. Then it idles the main looper for 180 seconds and expects the skip-wear dialog with `exercise_finish_not_equipment`. Visibility says nothing about behaviour, so a broken pause would still pass.

I want to drive pause inside the same flow instead of writing a separate test, because the play screen, audio and finish dialog are already set up here. After playback starts, I click the pause view and read `getRemainTime()` from `countDown_phoneMeditationPlayMusic_countDown`. Then I idle the main looper for 200 seconds, longer than the 180 seconds that later leads to the dialog. While paused, the remaining time must equal the held value, and `dialogView(R.id.tv_dialogSkipWear_detailInfo)` must be null. That is why `assertNull` needs importing. Clicking pause again resumes, and the existing 180-second idle then has to end the course with the dialog. This probably relies on the same view toggling between pause and resume, which I should check against the activity's click handler.

I also have to confirm a few things. `CountdownView` needs to be imported or already present. `dialogView` must return null, not throw, when no dialog is showing. The 200-second hold sits past the course's total length, so a countdown that keeps running would be caught. The javadoc should mention that pause holds the course.